The work circle detail screen ends pull-to-refresh and load-more by passing bare 0 and 1 to the pull-to-refresh layout. That hides what each call means and would break quietly if the layout's result codes changed. The calls should say plainly whether the load succeeded or failed.

In WorkcircleDetailed, both the success callback and the error path call ptf.refreshFinish or ptf.loadmoreFinish, picking one by whether currentStatus equals STATUS_PullDown or STATUS_PullUp. They pass literal 0 on success and 1 on failure. Only a comment on the failure branch explains that 1 means failure. The code relies on those numbers matching whatever PullToRefreshLayout reads, but nothing in the call ties them together.

I'll pass named result constants, SUCCEED and FAIL, that PullToRefreshLayout exposes. The layout defines what a result means, so the codes should live there and not in each caller. I still need to confirm these constants exist in the layout with the same values, 0 and 1, so the behavior doesn't change. Other callers that pass bare numbers to refreshFinish or loadmoreFinish probably need the same fix. A test should check that success still shows the succeed state and an error still shows the fail state, for both pull-down and pull-up.